On the forms for other insurance quotes, a row's required mark ("*" or "(Optional)") can end up wrapped under its label instead of sitting beside it on the same line. That makes it easy to miss which fields are required. The "Jenis alat" selector on the heavy-equipment quote form should show its mark beside its title, and the test should fail if it does not.

Today the heavy-equipment test in OtherQuoteRequestTest opens the "Alat berat" form and fills in "Pemilik". It then grabs the "Jenis alat" row only to reach its rgSelect group and tap the second option. Nothing checks how that row's title and its mark are laid out. A mark dropped under the label would pass unnoticed. I keep the row view from row(form, "Jenis alat") in a local variable so I can check both its ftvTitle and its tvMust. Then I take rgSelect from the same view, instead of looking the row up twice.

The check is the shared markBeside helper in Screens, which the other form tests also use. It asserts that the mark is shown and has non-zero height. It also asserts that the mark starts at or right of the label's right edge, and that its top lies within the label's vertical span. Using screen positions, rather than just checking the text, is what catches wrapping. The select row's title id is ftvTitle, not the tvTitle or ftvFileName ids used on other rows, so the id needs care. The rest of the flow, from the option tap through submit, stays the same.